The DAO implementations, including ZenraNorDao_Impl, hold and accept their database as `t4.H_2`, a type with an unclear name. They should take and store Room's `RoomDatabase` instead. Then the DAOs can be built from the app's Room database directly, and their dependency is readable and uniform across the data layer.

Right now ZenraNorDao_Impl keeps a `private final H_2 __db` and its constructor takes an `H_2`. The insert and update adapters still use `e_2` and `d_2` from the same `t4` package. The same pattern repeats in the sibling DAOs: SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, StateDao_Impl and others. So the change has to be made in all of them together, or construction sites that hand in the Room database stop lining up. I'm swapping only the import, the field type and the constructor parameter type to `androidx.room.RoomDatabase`. I leave `e_2`, `d_2` and `j_2` alone, because retyping those adapters is a separate, larger step.

The main risk is in method bodies that call `H_2`-specific members on `__db`. Each one still needs a look to confirm `RoomDatabase` offers what they use. The same check applies where `__db` goes into helpers like `j_2` that may still expect `H_2`. Whatever builds these DAOs, probably the database class, must pass a `RoomDatabase`. A test should build each DAO from a real or in-memory `RoomDatabase` and run an insert, an update and a query, confirming that the OR IGNORE behaviour and the bound columns are unchanged.